RenameCoverDialog uses AppUtils2 helpers, toColorHex and isValidActivity, to convert the cover colour to hex and to check that its activity is usable. Other screens are moving these jobs to shared helpers with different names, and the dialog needs to follow so the project builds against one consistent set of utility names. What the dialog does must stay the same: the colour preview, hiding the keyboard, the permission request and the image picker.

Four spots in RenameCoverDialog still use the AppUtils2 names. When the design has no cover image path but has a cover colour, the dialog turns designData.getCoverColor() into a hex string with AppUtils2.toColorHex and leaves the preview as it is if the result is empty. hideKeyboard, requestImagePermissionAndPick and launchImagePicker each check the activity with AppUtils2.isValidActivity first. The same clean-up is going on elsewhere: DesignListFragment now calls ContextUtils.isValidContext in place of AppUtils2.isActivityActive, and AppUtils2.isTablet in place of isTabletDevice.

I switch the colour call to AppUtils2.toHexColor and the three activity checks to ContextUtils.isValidContext(activity). The other option is to keep the old helper names around as wrappers. I'm not doing that because it keeps two names for one job, which is exactly what this clean-up is removing. In launchImagePicker the isAdded() check stays, and the keyboard code stays guarded by the null check on nameEditText.

I'm assuming toHexColor still returns an empty string, not null, for a colour it can't convert. If it can return null, the !hexColor.isEmpty() check would throw, so I need to confirm what the helper returns. I also need to confirm that isValidContext rejects a finishing or destroyed activity the same way isValidActivity did. If the file doesn't already import ContextUtils, I add the import. A test should check that a null or finishing activity makes all three methods do nothing, and that a valid colour still tints the front cover.